The option ladder screen and the option detail list activity wire the same detail list view with differently named setters for the group, selection and result callbacks. They should both go through one consistent registration interface on the list view, so they stay in step and keep building.

Right now StockOptionLadderView registers its three listeners through setGroupListener, setSelectionListener and setResultListener. StockOptionDetailListActivity uses setGroupCallback, setSelectionCallback and setResultCallback on what is probably the same list view. Two naming schemes for one set of hooks means any change to the list view breaks one caller or the other. I am moving both callers onto a single trio: setListener for the group handler, then setFirstCallback and setSecondCallback. The list view class itself still needs a look, and any old setter names that other code uses must be updated too.

The main risk is mixing up the slots. In the ladder view StockOptionLadderTradeListener takes the former selection slot and StockOptionLadderOptionListener the former result slot. In the activity StockItemListener and OptionTradeListener keep the same positions. A test should check that group changes, selections and results on each screen still reach the same handlers as before.